The permission example and the permission utility rely on bare magic numbers: 23 for the API level where runtime permissions begin, and 1234 for the request code. The example should use named values and share the request code with the utility, so the two cannot drift apart.

Right now `getDialog` returns null when `Build.VERSION.SDK_INT < 23`. `onRequestPermissionsResult` only examines results when `requestCode == 1234`. The same literal 23 guards `checkSinglePermission` in `PermissionUtil`. The 23 is harmless but hides its meaning, and `Build.VERSION_CODES.M` says the same thing. The 1234 is worse. The example probably has to match whatever code the utility passes when it requests the permission, and nothing ties the two together. If one side changes, results silently fall through to the superclass.

I'll compare against `PermissionUtil.REQUEST_CODE` rather than a local constant in the activity, because the utility issues the request and should own the value. That means `PermissionUtil` must expose the constant, and I still need to check that its request call uses it rather than a separate literal. The version check is equivalent, so behaviour below and at M should not change. A test should confirm that a result carrying the utility's request code reaches the `READ_CONTACTS` handling, and that other codes are passed to the superclass.